When a category item's actionId is null, tapping it in the horizontal image list for types 100, 200 or 300 posts a null event to EventBus instead of doing nothing. That null post can fail or confuse subscribers. When there is no actionId, no event should be sent.

In the click handler, the `when (type)` branches for 100, 200 and 300 call `EventBus.getDefault().post(...)` with `actionId?.let { ...Event(...) }` as the argument. When actionId is null, that expression evaluates to null, so post is still called, now with null. EventBus probably rejects or mishandles a null event. Even if it tolerates it, a subscriber waiting for a title-change event gets nothing useful. The intent is clearly to build the event only from a real actionId, so the null check should guard the post itself, not just the event construction.

The fix moves `actionId?.let` outward in each branch so it wraps the whole post call. I keep the per-type event classes and their arguments (adapterPosition, clickCount, 10, the id as Long) unchanged, and other types still only update click counts. A test should check two things: a null actionId triggers no post for any of the three types, and a non-null actionId still posts the matching event with the right position and id.